The share click handler starts its WhatsApp-share coroutine on a dispatcher reached through unclear internal names, and it keeps a dispatcher local that is never used. It should use the standard public main dispatcher, like the other share and splash code, so it is readable and consistent.

Right now the handler checks its parameters and stores `h0.c` in a local `dispatcher` that nothing reads. It then calls `ViewUtils.launch` on a scope from `ViewUtils.createScope(f.a.a.m_2.b)`, passing the `shareDrawableOnWhatsApp` coroutine for `R.drawable.logo` with the `3` mask and nulls, and dismisses the dialog once launch returns. SplashActivity's comment describes the same `m_2.b` value as the main dispatcher, so the intent is clearly main. I'll pass `Dispatchers.getMain()`, drop the `h0` import and the dead local, and leave the launch arguments and the dismiss order alone. I won't switch to `h0.c`: its meaning is unclear, and it is not what the scope receives today.

The same swap belongs in ShareClickListener, SplashActivity (which also moves to extending AppCompatActivity) and InviteActivityTest, so every launch site names the dispatcher the same way. The public main dispatcher needs an Android main looper, which Robolectric probably provides. The test should still pin down that the progress popup closes even when the share fails on invalid image data.